The LoginTest and DeviceTest tests each set a fake GPS last-known location with the same five lines of Robolectric shadow setup. Any new test that needs a location must copy that block again. Tests built on the shared RunningApp base should be able to give a latitude and longitude in one call, so the tests stay short and consistent.

Today, connectSendsTheLocationThenConnects and locationIsEnabledOnceALastLocationIsFound each build an android.location.Location for LocationManager.GPS_PROVIDER and set its latitude and longitude. Each then gets the LocationManager from activity.getSystemService and calls shadowOf(manager).setLastKnownLocation. Only the coordinates differ between the two. Both classes extend RunningApp, which already holds the activity and other Robolectric setup such as the package signature, so this is the natural home for a protected helper that takes a latitude and a longitude. Both call sites then pass just the two numbers. The helper always uses the GPS provider, because that is all the existing tests use. If a test later needs another provider, it can get a parameter then.

The helper needs Context, Location and LocationManager imports in RunningApp. The two tests can drop the imports they no longer use, though DeviceTest still needs Context and shadowOf for other code. While in RunningApp, I am also making `controller` private, and I still need to check that no subclass touches it directly. No new test is needed. The existing assertions on the setCoordinate and isLocationEnabled output should pass unchanged, which shows the helper sets the same state as before.